The auto Wi-Fi feature only gets its periodic 30-minute check scheduled after the device reboots. A user who turns the auto Wi-Fi switch on gets nothing until the next boot. Turning the switch off leaves any alarm that is already armed still firing. The alarm should start as soon as the user enables the feature and stop as soon as they disable it, without needing a reboot. That way the switch does what it says, and the device is not woken every half hour for a feature the user turned off.

Right now BootReceiver.onReceive reads Preferences. If isAutoWifiOn is true, it builds a PendingIntent.getBroadcast for AlarmReceiver with request code 0 and flags 0. It then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, first firing 1800000 ms from now and repeating every 1800000 ms. All of that is inline in the receiver, so this is the only path that ever arms the alarm, and nothing ever cancels it. The switch in the settings screen, probably AutoWifiActivity, has no way to reach this logic.

I want to move the scheduling into a public static setAlarm(Context) and the PendingIntent construction into a public static getAlarmIntent(Context). Then the activity can arm the alarm when the switch goes on, and pass the same PendingIntent to AlarmManager.cancel when it goes off. Copying the intent-building code into the activity would also work. The risk is that the two copies drift apart. Cancel only matches if the request code, the target class and the intent filter fields are identical, so one shared builder is the safer choice. The onReceive behaviour stays as it is: it just delegates to setAlarm when the preference is on.

Arming the alarm again when it is already scheduled should replace the existing alarm rather than stack a second one, because the PendingIntent is the same. The activity still needs changing, which I need to look at. A test should check two things: turning the switch on registers exactly one repeating alarm for AlarmReceiver, and turning it off cancels that alarm using the intent from getAlarmIntent.